The course-ad adapter in the coach/parent-meeting feature no longer compiles against the current generated view bindings. The topic card's title, dynamic-count and visit-count views, and the course card's view-count text, now have different IDs. The adapter should bind the same data to the renamed views so the feature builds and shows as before.

Today bindHuati writes huati_name, the "动态 " plus dongtai_num string, and visit_num into tvHuatiTitle, tvDyanmicNum and tvNum on binding.huati. Further down, view_num goes into tvViewNum. The layouts behind LyCourseAdDynamicBinding and the included topic card probably now expose titleText, dynamicNumText and numText. The course count view is probably tvCoursePetsonCount. So these references no longer resolve. Other builders elsewhere are also being moved to new binding names, for example header.tvTitle/tvMore, so this reads as a project-wide sync with the layout IDs. It does not look like a logic change.

I will point the assignments at the new IDs and keep the values, the formatting and the root click handler that calls FocusLink.handleAction exactly as they are. I will not rename the XML IDs back, because the other modules already depend on the new names. tvCoursePetsonCount has an odd spelling, but I keep it as the generated name. A build is the main check. A quick run should confirm the topic card and the course view count still show the right text.